The hint button in the Color Sort action bar gets its icon from `h61.x()`, a helper whose name says nothing about which image it returns. Readers cannot tell what the button shows without tracing that helper. It should plainly use the standard Material lightbulb icon, so the hint affordance is obvious to anyone reading or changing the code.

In ColorSortActionBar, the hint button's ColorSortActionButton takes its icon from `h61.x()`. That helper is imported from the unclearly named `unnamed` package and says nothing about which image it produces. Its neighbours keep the label from `R.string.solo_hud_hint`, the `weight(1f)` modifier and the cost of 5, and I leave all of those alone. The only thing I want is for the icon source to be readable. So I reference `Icons.Filled.Lightbulb` directly from the Material icons library, which says at the call site that a lightbulb is drawn. I prefer this to renaming or documenting `h61`, because that would still leave a wrapper to read.

Other things to check. The `h61` import goes away here, but I should search whether `h61.x()` is used elsewhere before deleting it. The Lightbulb icon is probably in the extended Material icons set, so the build probably needs that dependency; I need to check the Gradle files. A screenshot or UI test should confirm that the hint button still renders an icon next to its label and cost.